Staff writing a new EYFS observation cannot attach photos. The write step takes only a description and a next step, so pictures of the child's work never reach the preview or the published observation. They should be able to pick photos from the app's gallery picker, as they already do for daycare photos, and those photos should then be previewed and published with the observation.

The nested Attachment class in EYFSEntry has getters for fileName, mimeType, url, stream and imagePath, but no setters for them, so it is read-only. Attachments probably come only from parsed server data today. CreateEYFSActivity needs to build attachments from the paths the gallery picker returns. For each picked photo it sets the file name, a mime type, the local image path, and the stream read through IOUtils, then adds the attachment to eyfsEntry.getAttachments(). I'm adding plain setters for those four fields and leaving url alone, because local picks don't have one yet. A constructor would also work, but setters keep the class compatible with however it is deserialized today, and the caller can fill the fields one at a time, stream included, even though that read can fail with an IOException.

The test should walk the full flow. Pick two photos, go forward through the effective-learning step, and check that the publish screen shows the image area with a pager holding both photos and that publishing includes them.